The method that launches the gallery picker in the report activities is named `getImagePath`. The name reads like a getter that returns a path, but the method actually starts a gallery pick and returns nothing. Give it a name that says what it does, so callers and the request-code comments stop misleading readers.

In FinalReportLoading the public `getImagePath` builds an Intent and starts the gallery pick whose result comes back in onActivityResult under request code 1. The "Choose from Library" branch of the image-source dialog calls it. The name suggests a query that returns a path, and the comment in onActivityResult that explains the request codes repeats that misleading name. I'm renaming it to `pickImageFromGallery`, which describes the action. The method body and the request code 1 stay as they are, and so does its distinctness from REQUEST_CAMERA (100).

FinalReportUnLoading and Shifting have the same method, so I'm renaming it there too and updating their call sites and comments. Otherwise the activities would drift apart. The method is public, so I still need to search the project for any outside callers, including the Shifting call site. There is no behaviour to test. A build and a quick check that "Choose from Library" still opens the gallery and handles the result are enough.